The request-history screen, like its sibling request and search screens, calls fragment and list methods through short names such as t(), w() and mRecyclerView.c(0). Nobody reading it can tell what these do, so reviews and bug fixes are guesswork. The screen should read in terms of the standard fragment and RecyclerView calls, with behaviour unchanged.

In setupViews, MyRequestsHistoryFragment passes t() to attachChildFragment. It is probably meant to be the parent fragment. The load callbacks guard the noDataLayout toggling with w(). On a refresh, after adapter.clear(), they call mRecyclerView.c(0), which the nearby comment describes as scrolling back to the top. The plan is to write these as getParentFragment(), isVisible() and smoothScrollToPosition(0). I am naming the calls; I am not restructuring the screen. The paging, refresh and load-more re-enabling logic stays as it is.

The same short names appear in MyRequestsSentFragment, MyRequestsReceivedFragment and ZainersFragment. There are also other forms, such as n(), adapter.e() and mRecyclerView.d(0). I will convert those files in the same way so the screens stay consistent, and the remaining files still need a look.

smoothScrollToPosition animates, so the top-of-list result after a refresh is worth checking. The isVisible() guard decides whether an empty-page callback touches noDataLayout, so that is worth checking when the callback arrives after the view is gone.

A test should pin three things. A refresh returns the list to position 0. The no-data layout toggles on empty versus non-empty pages. attachChildFragment receives the parent fragment.